Colour and drawable lookups in the UI go through the project's own TintTarget helpers, such as the pie chart colours in the traffic result screen and the folder icons in MultiModeAdapter. We want these lookups to use the standard AndroidX way of resolving colours and drawables, so the code follows the common, well-known approach.

Right now TrafficResultHandler builds the pie chart's mColors list by calling TintTarget.Colors.get with networkTrafficActivity and two colour resources, asc_color_79dcc7 and colorPrimary. MultiModeAdapter loads its folder icons through TintTarget.ResourceDrawables.getDrawable. These helpers do the same job AndroidX already covers. ContextCompat.getColor and ContextCompat.getDrawable take the same context-plus-resource-id arguments, so each call can be swapped one for one. The helpers may tint or cache in ways I have not looked at. I still need to check that their output matches, so the chart slices and icons look the same afterwards.

I add the ContextCompat import to each file and replace the calls. The slice order, the resource ids and the rest of the PieDataSet setup stay as they are. Other callers of the TintTarget helpers probably exist elsewhere, and I want to convert them the same way. A test should check that the two slice colours equal the resolved resource colours in the same order, and that the icons still load.